The image loading code and its options object use names that don't match what the values do. In ImageOptions and the loader's signatures, "fitMode" actually holds the rotation in degrees, "sampleSize" holds the scale method, "enabled" and "antiAlias" mean "keep aspect ratio", and there are odd local names like "opener", "matrix0" and a "decodeRegion2" helper. The Javadoc even describes antiAlias as the aspect-ratio flag. This misleads anyone reading or calling the loader and invites wrong arguments. Please rename these so each name says what it means, with no change in behavior.

Right now loadImage, loadScaledImage and scaleBitmap take a boolean antiAlias and an int fitMode. The code only ever uses fitMode as a rotation in degrees. It checks for 90 or 270 to swap width and height, it tests fitMode % 360 != 0 to decide on a transform, and it passes the value into transformBitmap as the rotate argument. antiAlias only picks between aspect-preserving and stretched scaling. On ImageOptions, sourceKind, sampleSize, enabled and fitMode are forwarded positionally into sourceKind, scaleMethod, antiAlias and fitMode. So sampleSize is really the scale method (3 or 4 per the docs, default 2), and enabled is the aspect-ratio flag. The Javadoc already admits this, saying "antiAlias: Keep the aspect ratio" and "fitMode: Rotation in degrees".

The problem is just naming drift. Nothing computes wrongly. But a caller setting options.sampleSize expects BitmapFactory sampling semantics, and a caller passing antiAlias expects smoothing. I want the names to match the documented meanings. The fields become rotation, scaleMethod and keepAspectRatio. The parameters become keepAspectRatio and rotation, and the Javadoc @param tags are updated to match.

I could add new, well-named fields and keep the old ones as deprecated aliases. But those are public mutable fields, and keeping two sources of truth in sync isn't practical. A clean rename is simpler, and the compiler will flag every stale use. Since ImageOptions is public, callers elsewhere in the project that set fitMode, sampleSize or enabled need a look and must be updated alongside this. buildLoadOptions in this file already sets two of them: it becomes rotation from the metadata orientation and scaleMethod = 4.

While I'm here I'll tidy the locals. opener becomes inputStream in both decodeStream and the region decoder. matrix0 becomes matrix in transformBitmap. decodeRegion2 becomes decodeRegion, and I update its single call site in loadScaledImage. It is private, so nothing outside is affected. I'll also drop the redundant (float) casts on dstFWidth and dstFHeight in the aspect-ratio branch, since both are already floats. That leaves the arithmetic identical. The log labels, for example "rotate", stay as they are and just log the renamed variable.

I need to keep argument order intact through each hop. The convenience overload that unpacks ImageOptions must map scaleMethod to scaleMethod, keepAspectRatio to the boolean, and rotation to the last int. An accidental swap between the two ints, sourceKind and scaleMethod versus rotation, would still compile. That is the real risk in a rename like this, so I'll read each call carefully rather than trust the compiler. The defaults on ImageOptions (1, 0, 2, true) keep their values.

For tests, the useful thing is to show that behavior is unchanged under the new names. scaleBitmap with rotation 90 should produce a bitmap with swapped dimensions. keepAspectRatio true versus false on a non-square source into a square area should give letterboxed versus stretched sizes. Loading through the ImageOptions overload with non-default rotation and scaleMethod should match calling loadImage directly with the same values. A test of buildLoadOptions should confirm that rotation follows meta.getOrientation(), defaulting to 0 for null metadata, and that scaleMethod is 4.